The info list adapter still sits on the project's own recycler base class, with its own method names and holder type, instead of the standard androidx RecyclerView adapter. As the rest of the app's lists move to androidx RecyclerView, this screen has to follow. Otherwise it cannot be handed to a real RecyclerView and no longer fits the shared view holder. It should plug into androidx directly and take its font from the ui package.

InfoAdapter extends recycler.RecyclerAdapter and overrides itemCount, bindHolder(ItemHolder, int) and createHolder(RecyclerView, int). It also imports AppFonts from the fonts package. The other adapters are being moved onto androidx in the same pass: PartnerAdapter, GridAdapter and the new question-list TileRenderer. ItemViewHolder now extends RecyclerView.ViewHolder rather than ItemHolder. Once that holder changes, InfoAdapter's ItemHolder-based signatures no longer match anything, so it has to move as well. The work is mostly renaming: itemCount becomes getItemCount, bindHolder becomes onBindViewHolder, and createHolder becomes onCreateViewHolder. The row-building logic stays as it is.

The create method's parent becomes a ViewGroup, as androidx expects, so I need the ViewGroup import. Inflation already uses the parent only for layout params, with attachToRoot false, and getContext works the same on a ViewGroup. I'll keep the adapter raw and cast to ItemViewHolder in bind, as it does now. I could make it generic on ItemViewHolder the way TileRenderer is typed on its Row, but that means more churn than this migration needs. AppFonts is now referenced from ui, the same package as this adapter. Comments elsewhere that still mention createHolder probably need a look too. A Robolectric test should inflate a row through onCreateViewHolder, bind a position, and check that the name view and icon view show that position's entries from InfoItems.titles and InfoItems.icons.